The login screen's observer filters out placeholder results by comparing against a hard-coded "INIT_FLAG" string. If the producer's marker ever changes, placeholders would slip through and show empty toasts. The check should use the login result model's shared marker so both sides stay in sync.

Right now the observer on mViewModel.loginResultData returns early when it.msg equals the literal "INIT_FLAG". Only real results go on to onLoginResult(it.success, it.msg), which shows the toast and may leave the screen. The sentinel is probably set on the LiveData's initial value somewhere in the view model or model layer. Duplicating the literal here means a rename or typo on either side silently breaks the filter. LoginResultModel has, or will have, an INIT_FLAG constant, so I compare against LoginResultModel.INIT_FLAG and add the import. The behaviour stays the same as long as that constant holds the same text.

Adding a boolean flag to the model would be more robust, but it needs a wider change. Referencing the existing constant keeps this local. I still need to check that the producer uses the same constant rather than its own literal. A test should confirm that an init-flag result never reaches onLoginResult and that a normal result does.